The replay collection details presenter only holds a listener and cannot start a load itself. The screen has to assemble and run the collection load on its own. The presenter should load a collection by id and report it to the listener. Channel, pictures, placeholders and portal id may all be absent.

Today ReplayCollectionDetailsPresenter is an empty BasePresenter that only exposes the CollectionDetailsListener. CollectionDetailsCoroutine is what fetches the collection and calls onCollectionLoaded, but the caller has to build it. The coroutine's constructor also requires a non-null channelId, pictures, placeholders and sourceId. The screen opening a collection does not always have these, for instance when no channel or portal is attached. So I'm making those parameters nullable in the coroutine, and UIPortalCategory probably has to accept nulls for them too; that still needs a look. The UiPortalCategory reference also becomes UIPortalCategory.

I'm adding a suspend loadCollection on the presenter that builds the coroutine and calls load(). The portal id is passed as the coroutine's sourceId. The same shape fits loadPortal and fetchChannelOffers on the sibling presenters, so callers stay uniform. Keeping it suspend lets the caller choose the scope. Tests should pin down that the listener gets the category with null channel and assets passed through, and that a null repository result never reaches the listener.